StickerViewImpl looks up its sticker ViewPager with a bare integer resource ID. Readers cannot tell which view it means, and the lookup breaks silently if resource IDs are renumbered. It should reference the view by its named resource, as other screens in the app are being moved to do.

While setting up tab selection, StickerViewImpl finds the sticker ViewPager with findViewById<ViewPager>(2131177558). It then sets an offscreen page limit of 3 and adjusts the pager's layout params from layoutConfigure. The literal ID says nothing about which view is meant. It is tied to one build's resource table, so a change in the generated IDs would probably make the lookup return null, and the crash would come at setOffscreenPageLimit. The fix is to go through the app's R class (com.ss.android.ugc.aweme.R) and use R.id.sticker_view_pager, importing R since this file has no import for it yet. That matches the other classes getting the same conversion.

I still need to confirm that sticker_view_pager exists in the layout this content inflates and resolves to the same view as before. Nothing else in the method changes: the PatchProxy early return, the offscreen limit and the params handling stay as they are. The check worth adding is one that inflates the sticker panel and asserts the pager lookup is non-null.